The class that downloads game pages into app storage is named AppPreferences, which hides what it does. Every consumer has to rename its field to something like mGameDownloader just to read sensibly. The class should be named after its actual job, so that injection sites, callbacks and static helpers like the game-file lookup read clearly without changing any behaviour.

Today the downloader in com.evlaza.base.utils is called AppPreferences, even though its doc comment says it downloads a game's page into the app's files, one file per game id. GameDetailFragment injects it as AppPreferences mGameDownloader and calls download with an AppPreferences.DownloadCallback for both the double and single game. PlayGameFragment uses the static AppPreferences.gameFile to build the WebView URL. MatchViewModel and MainViewModel take it through their constructors. The mismatch between type and field names invites confusion with real preference storage. A plain rename of the class and its nested callback to GameDownloader fits better than a wrapper or alias, because the class has one job and an injected constructor with Context and OkHttpClient, so Dagger binds it by type with no module change.

In this fragment only the import, the field type and the two anonymous DownloadCallback types change. The onProgress handling that acts only at 100 stays the same. The Dagger factories and members injectors that reference the old type, including GameDetailFragmentMembersInjector and MatchViewModelFactory, need the same update, and other importers probably do too, so I'll search the project for leftovers. A build that compiles and still injects mGameDownloader is the main check. A test could confirm that gameFile still resolves under the "games" directory.